PlayAudioView no longer compiles against the current ring progress view and size utilities. Passing an Int stroke width and assigning to a progress property both fail. The audio play button should build again and keep its white 2dp ring, with progress filling as playback advances.

In init, PlayAudioView sets the ring's stroke width by passing SizeUtils.dp2px(2f) straight to process.setRingStrokeWidth. In onProgress it assigns a percentage to process.progress. The build now rejects both. dp2px hands back an Int where a Float is expected, and the ring view takes progress through a setter call instead of a property that can be assigned. The fix at each site is the smallest one: convert the pixel value with toFloat(), and call setProgress with the same expression. I could change the ring view or dp2px instead, but other callers probably depend on them. CircleIndicatorView needs the same toFloat() on a dp2px result, which points the same way.

The percentage math stays exactly as it is. When max is 0 it still gives NaN or Infinity. That case is worth noting, but it is outside this fix. Hiding the loading spinner is also unchanged. A check should confirm that the project compiles, that the ring draws 2dp wide, and that a progress of 3000 of 12000 shows 25.